The rate DAO, and the widget DAOs that work alongside it, reach the database, query statements, cursor column lookups and coroutine execution through short names such as `D0.B_2`, `D0.G_2.i`, `O`, `j`, `T2.C_2.l` and `M2.a_2.h`. Their meaning is unclear, so the binding order, statement release and query execution are hard to check or change safely. I want these DAOs to use Room's public API for all of these steps, with the same queries and results. Then the data layer reads like ordinary Room code and can be maintained against the real library.

Today `RateDaoImpl` holds its database as `D0.B_2`. It builds the `IN (...)` query with a `StringBuilder` from `u.h_2.b` and adds placeholders with `W3.G_2.a(_inputSize, _stringBuilder)`. It acquires a statement with `D0.G_2.i(_sql, _argCount)` and binds strings with `O(value, index)`. Before querying it calls `__db.b()`, runs the query through `T2.C_2.l`, looks up columns with `M2.a_2.h`, and releases the statement with `j()` in the finally block. `observeRatesByBase` builds the same statement and hands it to `J3.b_2.c` with a cancellation signal and a `RateQueryCallable`. From how they are used, these calls probably map to `RoomSQLiteQuery.acquire`, `bindString`, `release`, `StringUtil.appendPlaceholders`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `assertNotSuspendingTransaction` and `CoroutinesRoom.execute`. I plan to write them that way.

The part that needs the most care is argument order. The old bind call takes the value first and the index second, and `bindString` takes the index first. The placeholder helper likewise takes the count before the builder, and `appendPlaceholders` takes the builder first. If I swap any of these wrongly, the code does not compile, because the argument types differ. `CoroutinesRoom.execute` also needs an explicit `inTransaction` flag that the old call did not take. I pass `false`, because a single SELECT does not need a transaction and that is probably what the old helper did. I still want to confirm it. I also need to check that the `J4.e_2` completion type is accepted where Room expects a continuation.

For the database type, I could point the field straight at `androidx.room.RoomDatabase`. But the generated database implementation creates its open helper from `room.DatabaseConfiguration` and asks for auto-migrations with a `LinkedHashMap`, and neither matches the library's abstract signatures. So I add a thin abstract `room.RoomDatabase` that extends the real one and forwards those two hooks. It also exposes the invalidation tracker as a field, a `clearAllTables` that empties the user tables in one transaction, and access to `internalInitInvalidationTracker` and the builder callbacks for the schema callback. Transactions, queries and invalidation stay the real Room behaviour. The DAOs then type `__db` as `room.RoomDatabase`, and that subclass can be passed anywhere Room's utilities expect a `RoomDatabase`.

The edge cases stay as they are now. With an empty `symbols` list, `_argCount` is 1, no placeholders are added, and the SQL ends with an empty `IN ()`. Symbols bind from index 2, because index 1 holds `base`. Rows come back in cursor order, since there is no ORDER BY. `getColumnIndexOrThrow` fails loudly if a column is missing. In `queryRatesByBase` the statement is still released in `finally` even if a column lookup throws. In the observe path, the statement's release is left to the callable.

The same change has to reach everything that shares these types. `WidgetQueryTask` casts `dao.__db` and types its `query` field. Its transactional variant calls `beginTransaction`. `WidgetCurrencyDaoImpl` binds a long `widget_id` with `bindLong`. The insert and update adapters take the database in their constructors. `RateQueryCallable` and `QueryCallable` receive the statement. Each of these needs the new types, or the build breaks at the boundary.

A test should run `queryRatesByBase` against an in-memory database with rows for several bases. It should check that only rows matching `base` and the listed quote symbols come back. That pins the index 1 and index 2..n+1 binding. It should also cover an empty symbol list and confirm that the statement is released afterwards. A second test should collect `observeRatesByBase` in a coroutine and check that it returns the same rows. A third should check that `WidgetCurrencyDaoImpl` returns currencies ordered by `sort` for a given widget id.